When a paper's PDF can't be downloaded, the viewer shows "Unable to download" and hides the page bar, but that is only checked against a missing local file, not a real web server. A server that answers 404, or sends the file without a length, may not be handled properly. Worse, once a download fails, opening the same paper again after the file appears may still fail. The viewer should treat an error response as a failed download, handle responses with no length, and recover on the next open.

The current test points the paper at a file URI that doesn't exist, waits for the "Unable to download" toast, and checks that `pageSeekBar` is `View.GONE`. That only covers an open that fails outright. It says nothing about HTTP status codes, missing Content-Length, or whether a failed attempt leaves anything behind. My guess is that the opener may not check the response code. It may also rely on a known length, or keep a partial or error file that a later open treats as already downloaded. I still need to read the opener's download path to see which of these holds.

A file URI can't produce a 404 or a body with no length, so the test needs a real HTTP endpoint. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 is enough. Its handler answers 404 with no body (length -1) while `gone.pdf` is missing. Once the file exists, it answers 200 with length 0, which means chunked and no declared length, and writes the `PDF` bytes. The server stops in a finally block so a failing assertion doesn't leak it. Any code change goes in the opener: treat a non-success status as a failure, tolerate an unknown length, and probably discard whatever a failed attempt wrote.

The test should pin down three things. A 404 must end in the "Unable to download" toast with the seek bar gone. After the file is written, a second `open()` of the same paper must succeed rather than reuse the failed state. Success means waiting until `pageSeekBar.getMax()` equals 2, the page count the test expects from the fixture.